The upload screen's view model stores the private-upload toggle in a field called `privateAccount`. The name suggests it belongs to the user's account, but it only governs whether this one upload is private. The draft it is copied to and from already calls the same value `isPrivate`. A few other spots are also untidy: a raw SDK number appears in a version check, and `place.getId()` is called and its result thrown away. We want the names to say what they mean, the stray statements gone, and no change to behaviour.

The form model in UploadActivity holds description, language, location, coordinates, `commentsEnabled` and `privateAccount`. That last flag is set from `draft.isPrivate` when there is no saved state. It feeds the private switch and is updated by UploadPrivateCheckedListener. UploadSubmitClickListener sends it as "private" and copies it back into `draft.isPrivate`. So the value already means "this upload is private" everywhere except in the form's own field name. Renaming the field to `isPrivate` makes it match the draft. I prefer that to picking a new third name. The rename has to reach the activity, the checked listener and both uses in the submit listener. The request key "private" and the draft field stay as they are, so nothing changes on the wire or in saved drafts. I should still search the project for any other reader of `privateAccount`.

While I'm in this file, I'll write the locale branch's `Build.VERSION.SDK_INT >= 24` as `Build.VERSION_CODES.N`. It is the same threshold, and the comment already names API 24. The bare `place.getId()` call in the place-picker result has no effect, so I'll drop it here and the same one in EditClipFragment. None of this should alter behaviour. A test should check that a draft with `isPrivate` true restores the switch as checked. It should also check that toggling the switch is what gets submitted under "private" and saved to the draft.